Parameter null checks across the app, including the Koin factory lambda that builds LoginPhonePresenter, go through an unclearly named helper, j_2.f from the ik package. They should use the standard Kotlin runtime check instead, so the code reads plainly and depends on the Kotlin library rather than that helper.

Right now LoginPhonePresenterFactory.invoke casts its two arguments to Scope and DefinitionParameters and passes each to j_2.f with the names "$this$factory" and "it". It then builds the presenter from androidContext, the AuthRepository and ClientApi lookups, and the IO and Main dispatchers. The helper's name says nothing, but its call shape probably matches a null check on a named parameter. The file already imports kotlin.jvm.internal.Reflection and Lambda, so Intrinsics.checkNotNullParameter is on hand and takes the same object-plus-name arguments. I prefer it over Objects.requireNonNull or a local wrapper because it is the check Kotlin code normally uses, and the call sites stay identical. The one thing to confirm is that both checks throw the same exception type, since anything catching it would care.

I swap the import and the two calls and leave the presenter construction alone. The same swap goes in the other classes that use j_2.f, such as RejectCause, the mappers and the listeners. After that I search for any remaining j_2 references before dropping the helper. A test should check that a null scope throws with "$this$factory" in the message, and that a valid scope still yields a presenter.